The inventory filter checkbox listener works with snapshot values through an unclear type, `y9.a_2`, whose methods are single letters (`a`, `f`). Nobody reading it can tell that it is pulling the "type" child out of a Firebase snapshot. The surrounding filter code is moving to the real Firebase Realtime Database types, and this listener has to fit in with it. It should take and read Firebase `DataSnapshot` values directly, with the same checkbox behaviour it has today.

`FilterCheckedListener` holds a `CheckBox`, its owning `InventoryFilterBinder`, a `kind` and a snapshot value typed as `y9.a_2`. For kind 0, unchecking sets the text to the activity's `unselectColor` and removes from `propertyTypeLabels` the string read via `checkedVal.a("type").f().toString()`. For other kinds, checking sets the text black and assigns `officeSpaceValue` from `android.support.v4.media.b_2.p(checkedVal2, "type")`. The binder that creates these listeners now implements `ValueEventListener` and iterates real `DataSnapshot` children. The listener is still typed against `y9.a_2`, so the snapshots the binder hands it will not match its constructor.

I'll retype the `value` field, the constructor parameter and both local copies as `DataSnapshot`, and import it. I'll also replace the chained lookup with `child("type").getValue().toString()`, which is how the binder and the shared `a_2.t` helper already read the same child. A thin adapter around `y9.a_2` would also work, but it keeps the unclear names alive for no gain. `CheckedChangeListener` is being moved the same way, so I'm following its lead. The `b_2.p(...)` call in the default branch stays as it is. I still need to check that `b_2.p` accepts a `DataSnapshot`, since nothing here proves it does.

This is a change of types only. The colour handling and the single `remove` of the first equal label should behave exactly as before. The `toString()` on `getValue()` has the same null dependence the old `f()` call had. A test should mock a `DataSnapshot` whose "type" child yields a known string. It should then check two things. First, that unchecking a kind 0 box removes exactly one occurrence of that string from `propertyTypeLabels`. Second, that checking a box of another kind sets `officeSpaceValue` and turns the text black.